Sharing a shop card with a contact sends the wrong company identifier. The request fills its company_id from the stored COMPANY_ID preference, but the backend expects the seller id. Invites should carry the seller id so the server attributes them to the right company.

In inviteContact, the share-card request reads PreferenceHelper's COMPANY_ID value and sends it under ParamKeys.COMPANY_ID, along with the shop id, user id and normalized mobile. The value the server actually treats as the company appears to be the seller id kept under SELLER_ID. The company preference probably holds something else, or nothing, for these accounts. So the invite probably lands against the wrong company or fails. I keep the parameter name COMPANY_ID and change only the preference key it is read from. The request shape therefore stays the same for the server.

The same pattern appears in many places: remind-follow in ShopContactAdapter, publish circle, the needs lists, rush-get, cart deletion, quick order, and the MsgInformBean lookup in ReleaseProgressFragment. All of them need the same switch, or the app will send two different meanings of company id. Rush-get also sends ACCOUNT_ID, and that should be taken from SELLER_ID too. A test should check that an invite sends company_id equal to the stored seller id, even when COMPANY_ID holds a different value. It is also worth a look at what happens when SELLER_ID is empty before login.